The screen handler's method names don't match what the methods do, and that makes the state machine hard to follow. The handler for state 1 is called renderTitle but shows the publisher logo. State 7 is called renderResult but is the helper picker. renderBattle is really character selection, renderLevelSelect is the main menu, and the row-mapping helpers are named as if they counted things. I want every state handler and builder helper named for the screen or value it actually produces, so the dispatcher reads correctly. Game behaviour and the state numbers must stay exactly the same.

The render switch sends each numeric state to a private method, but the method names say something different from what the bodies do. Case 1's renderTitle loads menu music and shows a logo. renderOptions enters IMG_STUDIO_LOGO, and renderStart enters IMG_BRAND_LOGO. Case 7's renderResult sets up a list of completedCount() + 1 rows and builds a list whose first row is TEXT_NO_HELPER, so it is the helper picker. renderVictory, for case 8, builds the won or lost end-of-level screen. renderFailure, for case 9, shows TEXT_UNLOCKED_BASE + Game.newUnlock. renderIntro is a yes/no panel that leads to state 139, which resets Level.stage, so it is a new-game warning. renderWait shows TEXT_EXIT_CONFIRM and renderTransition shows TEXT_GOODBYE. renderLevelSelect drives mainMenuItems, renderBattle picks the character, and renderBattleOver drives submenuItems. renderFade builds a single-item ListBox screen; I read it as a story or cutscene screen.

The helpers have the same problem. countUnlocked doesn't count anything. Its javadoc says it maps the selected row to a helper index plus one. currentIndex maps the row to an uncompleted character, with 5 meaning none are left. addOptionList adds the portrait and the character list. buildLevelList builds the helper list. renderSelectionHeader builds the result screen rather than rendering a header. addHeaderRow builds the unlock notice. updateMenuOptions fills in the settings entries. The javadocs and inline comments already describe the real behaviour, so the fix is to bring the names in line with them. Changing behaviour or renumbering states would carry real risk for no gain.

I'll rename each method after its screen: renderPublisherLogo, renderStudioLogo, renderBrandLogo, renderHelperSelect, renderResult, renderUnlock, renderNewGameWarning, renderExitConfirm, renderCutscene, renderGoodbye, renderMainMenu, renderCharacterSelect and renderExtras. The helpers become selectedHelper, selectedCharacter, addCharacterList, buildHelperList, buildResult, buildUnlock and updateSettingsItems. The render and build prefixes keep the split between per-frame handlers and the one-time widget builders they call from stateEntered. Adding javadoc and keeping the old names would leave the switch just as misleading, so renaming is the better fix.

The tricky part is that renderResult is both freed and reused. The current renderResult becomes renderHelperSelect, and the current renderVictory takes the name renderResult. Before anything is called renderResult again, every call site has to be moved off the old one, including case 7 in the switch. Otherwise case 7 would quietly dispatch to the end-of-level screen and the code would still compile. I'll check that case 7 ends up calling renderHelperSelect and case 8 calls renderResult.

Everything else that has to follow is inside this file. There are call sites in updateSelection, renderCharacterStrip, updateListFocus and the character-select confirm path, and the Game.helper assignment. Two comments name the old identifiers: the fresh-start note mentions renderIntro, and the buildHelperList comment mentions countUnlocked. Both should be updated. The methods are all private, so probably nothing outside this class refers to them. I'll still search the project for the old names in comments or docs. The row-mapping logic itself stays untouched, including the assumption that selectedIndex never goes past the completed count.

A test should pin down that behaviour is unchanged. Each state number must still reach the same screen: states 1–3 show the three logos in order, 7 shows the helper list with "no helper" first, 8 shows the win/lose result, and 9 shows the unlock text. Picking row 0 in the helper list must still store -1 in Game.helper. With characters 0 and 2 completed, row 1 of the character list must still give character 3. Clean compilation with no leftover references is the first check.